When the chip (jeton) cursor is hidden, the chip view keeps showing the chip distribution for whichever bar the cursor last pointed at. Hiding the cursor should bring the display back to the last bar's chips, so the view shows current data rather than a stale historical position.

Today, in the cursor-visibility handler of JetonView, hiding the cursor only calls requestJetonData(true). That reload uses whatever curPos holds, and curPos still points at the bar the cursor last sat on. So the reload just redraws the old position's chips. Showing the cursor while the view is visible already treats curPos as 1, the last bar. Hiding it has no matching reset.

The smallest fix is to set curPos to 1 before requestJetonData(true) in the hide branch, which lines the hide path up with the show path. I also need to update the comment above the branch, because it currently says hiding redraws the chips "for curPos". I should probably check that requestJetonData reads curPos rather than caching it elsewhere. A test should check that after moving the cursor to an earlier bar and then hiding it, curPos is 1 and the data requested is for the last bar. It should also check that hiding when curPos is already 1 still works.